In the meeting-room branch of ModifyDetailActivity, the value fetched with getMeetingRoom is held in a variable named `topic`. That name misleads readers, because the value is a meeting room, not a topic. It should carry a name that says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In case 2, the code asks RtcEngine for the meeting room by roomId and casts `.value` to a nullable JNIMeetingRoom. It then puts `topic?.name` into tv_room_name and a formatted meeting id into tv_room_meeting_number. The only problem is the name `topic`, which hides that the value is a JNIMeetingRoom. I'm renaming it to `meetingRoom`. I'm keeping the cast and the safe call exactly as they are, so an unknown room still gives a null name and an empty title, which is what the existing comment describes.

This is a pure rename, and nothing outside the branch uses the local. The same kind of cleanup is going on in other files (`pair` becomes `ret`, `status` becomes `barrage`, the dialog variable gets shorter names), so this one follows that pattern. No test needs new behaviour pinned down. A check that the title still shows the room name, and is empty for an unknown roomId, would confirm nothing changed.